On the conversation tab, the play button under the recognised sentences does nothing: tapping it builds the translation text and throws it away, so nothing is read aloud. Copy, share and the enlarge view also run all the translations together with no separator, so "Hi" and "there" come out as "Hithere". Tapping play should speak the translations in the target language: Korean when the recognised language is English, English otherwise. Copy, share and enlarge should give one translation per line. Both matter because the tools are how users take the translation out of the screen.

Today the adapter has three private handlers, playTrans, copyTrans and shareTrans. Each one runs its own StringBuilder loop over resultList and appends getTransText() with no separator. playTrans builds the string and then stops, so the button is inert. The fragment's clickEnlarge repeats the same loop over getResultList() before it starts LargeTransResultActivity. The curLan field is set through setCurLan, but nothing in this class reads it. The run-together text and the dead play button come from this duplicated, half-finished code.

I'll put the join in one public method, getTransText(). It joins with a StringJoiner on "\n", so the rows come out one per line. copyTrans, shareTrans and the fragment's clickEnlarge will all call it instead of keeping their own loops. The fragment then no longer needs its AsrResultBean import. Making the method public rather than adding a fourth private copy keeps all four outputs the same. A related fix belongs in TranslateUtils: the online translator's segments are lines of the input, so they should also be joined with line breaks rather than glued together.

For playback I'll use TtsManager, which the project can already reach through speech.tts.engine. curLan is what picks the voice. If it equals the to_lan_text string, the recognised language is English, so the translation is Korean and I set Locale.KOREAN. Otherwise I set Locale.UK. Then I speak getTransText() with a TtsListener whose callbacks do nothing. One edge case is that TtsManager may not be initialised yet, in which case getInstance() throws IllegalStateException. I'll catch that and call TtsManager.init with the context and package name. That first tap then only starts the engine, and a later tap speaks. It is a small cost, and it avoids crashing. An empty result list gives an empty string, which should be harmless for copy and share.

The conversation test should speak several phrases and wait until every row has a translation. It should check each row's original text against what the server heard, then compare the tools' output with the per-phrase glossary translations joined by "\n". It should also check the play path against a shadowed TextToSpeech: Korean locale and the joined text. setUp has to release any TTS engine left over from an earlier test, and tolerate the IllegalStateException if none exists. The camera test should feed multi-line OCR text and expect it translated line by line.